Several Robolectric tests each start MainActivity and then wait for its ViewPager adapter, so that the start-up data (type tabs, filter headers) gets saved. This is copied from test to test. Tests should share one way to start the app and wait until it is ready, so that it is written and kept up in a single place.

In NormalTypeFragmentTest the movie-page test starts by building MainActivity with Robolectric. It then looks up vp_main and calls TestServer.idleUntil until the pager has an adapter. It does this only so that the start-up data the filter header needs is saved, and afterwards it hosts NormalTypeFragment in a plain FragmentActivity. SearchActivityTest, StartApp, MineFragmentTest and HomeFragmentTest (which has its own private start() helper) repeat the same steps. If the rule for "the app is ready" ever changes, every copy has to be edited.

I'll put this into one helper on TestServer, startApp(), which returns the MainActivity. Callers that want the activity can use it, and here I can ignore the return value. With that, this file no longer needs the ViewPager and MainActivity imports. The test should still show that the filter header builds from the saved data and that the page fills and opens VodDetailActivity as it did before. Whether startApp keeps the same readiness condition is something I still need to check on the TestServer side.